Today, when something fails on the phone confirmation, email confirmation or password creation screens of the sign-in flow, the user sees nothing. The screen just sits there, and no message says an error happened. Failures should appear as a short snackbar with the default error text. The phone confirmation screen should also say when the typed SMS code is invalid. Without this, users cannot tell a failed request from a slow one, and they retry blindly or give up.

Right now PhoneConfirmScreen takes the view model, the route and the router, and it wraps its content in a plain Material Scaffold whose top bar is AcceptTermsTopBar(router::back). There is no snackbar host, so nothing on this screen can surface a one-shot failure. The state's c field, which probably holds an invalid-code marker, is ignored. The email confirm and password create screens have the same Scaffold-with-back-bar shape. The email enter screen already takes a notices flow, but the nav graph passes emptyFlow() to it.

Building a snackbar host into each screen would repeat the same boilerplate three times. Instead I want one shared scaffold that keeps AcceptTermsTopBar and adds a snackbar fed by a Notices flow. Each plain screen then only swaps its Scaffold call and gains a notices parameter. The activity needs a shared flow of screen effects to pass into AuthNavGraph. The graph filters that flow down to the failure effects: the email, phone and select-account failure types, plus a few effect types whose names are unclear. It maps each one to a Notice with the default error string and hands the result to the confirm and password create screens, and to the email enter screen in place of emptyFlow(). The mapped flow is remembered per effects flow so it isn't rebuilt on each recomposition.

On the phone screen I also show the invalid-code text when c is non-null. It goes under the code field and only applies while the state is a PhoneConfirmState. Other callers of PhoneConfirmScreen, EmailConfirmScreen and PasswordCreateScreen still need a look for the new parameter. Tests should check that a failure effect produces exactly one snackbar with the default error text, that non-failure effects produce none, and that the invalid-code text appears only when c is set.